Two share flows in the AI features have no tests. One is sharing an AI chat from its title bar. The other is saving a drawn AI picture to the gallery from its share screen. Nothing checks that the shared chat image actually contains the whole conversation, or that the saved picture actually lands in the phone's gallery with the drawing on it. A regression could produce a blank, cropped or missing image and no one would notice. I want scenario tests in the existing job-slips test class that walk each flow from the user's side and check the resulting image.

The test class already drives the AI chat with Robolectric. It signs in through Screens, types into etProblemContent, taps ivBtnSend, and waits with the shared await helper until the send button is clickable again. It then checks the message list. So the chat setup is known to work here, and I can build the share scenario on top of it. Neither share path has any coverage at the moment. What matters to a user in both is the picture that comes out, not just that a screen opened.

For the chat, I will send one question, wait for the answer, and tap ivTitleShare. Then I build ChatShareActivity from the intent returned by ServerTest.awaitStarted. I expect three rendered rows in rvView: the greeting, the question and the answer. Then I tap menu_text. The check is on the image handed to the share sheet, through Screens.sharedPicture and Screens.pictureHeight. Its height must be at least the RecyclerView's height, which would fail if the screen captured only a cropped or empty view. Reading media back may need READ_MEDIA_IMAGES, so I grant it through the shadow application. Real drawing is needed to get meaningful bitmaps, so the test uses GraphicsMode NATIVE and a fixed xxhdpi phone qualifier, giving stable sizes.

For the composition, I don't want to run the whole drawing flow. I write a solid-colour PNG into the cache dir and start CompleteCompositionActivity with the extras that CreateCompositionActivity probably passes: ai_describe, ai_style and ai_image_url pointing at the file. Those key names still need a check against the activity before I rely on them. I tap menu_text to reach CompositionShareActivity, then tap llSavePhoto.

The save goes through MediaStore. Robolectric's default resolver would not hand back a real writable file, so I register a small ContentProvider under MediaStore.AUTHORITY. Its insert records a file named after DISPLAY_NAME and returns a content URI with an id. Its openFile opens that file in the requested mode. query returns null and getType gives image/png. A static field lets the test find the file afterwards. This is simpler than mocking the resolver, and it exercises the app's real insert-then-open-stream code path. If the app writes with a different column or queries the row back, the provider will need adjusting, so that is worth a look.

The share screen draws its card roughly a second after the tap. A plain idle would assert too early, so I advance the main looper by 1500 milliseconds. The assertions are that the decoded file is at least as tall as ivComposition's bottom, and that the pixel at the centre of ivComposition equals the fill colour 0xFF2060A0. Checking the exact colour shows the drawn picture was loaded into the card, not a placeholder. It also relies on the saved bitmap matching view coordinates one to one, which holds if the card is captured at view scale.

The new tests need a handful of imports: ContentProvider pieces, Uri, ParcelFileDescriptor, MediaStore, BitmapFactory, Duration, the file I/O classes, Manifest, and the two share activities plus the completion activity. No production code changes. If either test fails, that points at the share feature itself.